The networking helper class is hard to read because several names are misspelled or say nothing about what they hold. Examples are the "unknown SSID" placeholder constant (WIFISSID_UNKNOW), the gateway value (netWork), the MAC builder (res1), the IP-match flag (ipAddress), the settings value (i) and the callback's boolean parameter (isAvavbile). I want every name to describe its contents clearly and be spelled correctly, so the code is easier to follow and review. SSID lookup, gateway, MAC, IP validation and watchdog-setting behaviour must stay exactly as they are.

The class works, but its names get in the way. The placeholder for a hidden SSID, "<unknown ssid>", is stored in WIFISSID_UNKNOW, which runs two words together and drops a letter. It is used three times: in the two checks that look for an empty or placeholder SSID, and as the fallback that getSSIDByNetworkId returns when no configured network has the current network id. In the gateway method, the unsigned gateway value sits in a variable called netWork. In the MAC routine the builder is res1. In the IP validator, ipAddress holds the result of mat.find() and is not an address at all. In the watchdog check, the settings value is a bare i. getNetworkInfo stores the active network info in a temporary only to return it on the next line. The callback interface spells its parameter isAvavbile.

The plan is a pure rename, and the only other edit is inlining that one temporary. Every name should say what it holds: a correctly spelled constant for the unknown SSID, gateway for the masked gateway, mac for the builder, found for the matcher result, settingValue for the settings read, and isAvailable for the callback. None of this is meant to change behaviour. The existing comments describe the behaviour precisely: the 0xFFFFFFFFL mask that keeps gateways such as x.x.x.200, the %02X formatting and the dropped trailing colon, and the -1 default that marks the setting as absent. Those comments have to stay accurate after the edit.

The code invites a bigger step. The "empty or placeholder, trimmed, case-insensitive" check is written out twice in the SSID method, so a small helper is tempting. I am holding back on that. It is a structural change, and I want this pass to be easy to review as names only. Sibling files are getting the same treatment, such as downloadUrl in the upgrade checker and resultLong in stringToLong, so keeping every edit to renames keeps the whole pass consistent.

I need to check the scope of each rename. The constant is private, so nothing outside the class can refer to it, though a quick project search is cheap. Renaming a parameter in CallBackIpAvailable is not a signature change in Java, so implementers of onIpAvailable compile unchanged and keep their own parameter names. The redundant "public abstract" on the interface method is worth noticing, but I leave it alone. Inlining the return in getNetworkInfo keeps the try/catch and the null check on the ConnectivityManager around it.

The renamed locals all have narrow scopes, so I need to make sure no new name shadows a field or another local. The mac builder lives inside the per-interface block before the break. gateway is local to the gateway method. settingValue is local to the watchdog check, which still returns false below API 15 and still returns settingValue == 1 only when the value differs from -1. found is still what the validator returns when the split-and-parse block does not return false first.

Tests should pin the existing behaviour rather than the names. A gateway int with the high bit set should still come back as a dotted string. A MAC of {0x1A, 0x2B} should format as "1a:2b". An SSID of " <UNKNOWN SSID> " should still trigger the fallback lookup. An IP with a non-numeric part should be rejected. A watchdog setting left at -1 should go down the framework-default path. The callback should still deliver its boolean unchanged.